The TabPagerHeaderBinding field and constructor-parameter names don't match what the views are. The current names are clToolbar, ivNext, ivPrevious and llToolbar, which suggest toolbar navigation. The other view bindings describe each view's role. These four should be renamed to match that convention so callers can tell which image is which. This matters most because the two images share a type, so a swap at a call site still compiles.

Today TabPagerHeaderBinding holds a ConstraintLayout clToolbar, two AppCompatImageViews ivNext and ivPrevious, and a LinearLayout llToolbar, plus tabLayout and viewPager. The constructor takes them in that order. Its doc comment already warns that ivNext and ivPrevious share a type, so swapping them in a call still compiles. The names say nothing useful about the views. The sibling bindings being reworked use role-based names such as clContentView, ivClose, ivGiftIcon and llSwitchLiveCall. I'm renaming to clContentView, ivPkRecord, ivPkSetting and llInputView, changing the fields, the constructor parameters and the assignments together.

I'm keeping the constructor's parameter order and types unchanged. The goal is clarity, not a reshuffle: existing positional callers keep compiling, and each argument still lands in the same slot. The doc comment still refers to ivNext and ivPrevious, and it probably needs updating to the new names. The real risk is unchanged because ivPkRecord and ivPkSetting are still the same type. So I'll check each construction site and confirm the view it passes into the third and fourth slots really is the record and setting view. I'll also update every reader of the old field names. A test should build the binding with distinct views and assert that each named field returns the view passed in its position, and that getRoot returns rootView.